The InputLengthValidator and the click and cancel listeners are hard to read. They use a meaningless parameter name `p1`, copy `this.activity` into redundant locals, and keep unused variables and leftover null-check calls. They should read cleanly, and their behavior should not change.

In InputLengthValidator, `invoke` takes a `String` named `p1`. It clears the error when the text is non-empty and no longer than `config.inputLength`. Otherwise it sets an error message that quotes the current length. The name `p1` says nothing, so I'll rename it to `text` and change nothing else. The condition, the `<=` bound, the empty-string case and the message text all stay as they are. An 11-character or empty input with inputLength 10 still gets the error. Renaming is safe here because Kotlin function-type parameters can't be passed by name by callers.

The listeners get the same kind of cleanup. Each one copies `this.activity` into a local, and some also hold an unused `DEFAULT_INDEX` int, an unused `AppConstants` instance or unused name strings. Some call `Intrinsics.checkNotNullParameter`. I'll use the `activity` field directly and drop those. Write order stays the same, for example `toDate` and `orderId` are still stored before their checks. A test should pin down the validator's boundary at exactly inputLength, inputLength+1 and empty.